The recorder screen does not cope with a platform recorder that fails. If the microphone cannot be used and start fails, the screen acts as if it is recording: it hides its buttons, starts the amplitude task, and treats the next press as a stop. If the user stops right after starting, before any audio is captured, a record should still be kept, with a zero length in its name, and the play button should appear. Also, the amplitude task and the recorder can outlive the screen and leak into later tests. These failure paths need to work and need tests.

Today `startRecord` runs the MediaRecorder steps in order: output format, encoder, output file, prepare, start. It catches only `IllegalStateException` and `IOException`, logs them, and returns nothing. The click handler calls it and then goes on regardless. It hides the play, schedule and rename buttons and starts the amplitude task. When `start()` throws a plain RuntimeException, which the platform does when the microphone is busy, nothing catches it. Even when a caught exception occurs, the screen still moves into its recording state with a recorder that never started.

My plan is to make `startRecord` return whether the recorder actually started. It will catch RuntimeException in general, not just IllegalStateException, and reset the recorder on any failure so the next press can try again cleanly. In the handler, a false result returns early, before the buttons change, before `isRecording` flips and before the amplitude task starts. A second press then tries to start again instead of calling stop on a recorder that never began. I could have wrapped the call site in a try/catch. But the cleanup (reset) belongs next to the recorder steps, and a boolean keeps the handler's ordering comment accurate. Because the amplitude task's thread reads `isRecording`, I'll make that field volatile. I'll also add `onDestroy` to cancel the amplitude task and release the recorder, so closing the screen mid-recording doesn't leave either running.

The stop side matters too. A stop that comes before any audio is captured throws on the platform. The wanted behaviour is that the record is still kept, with `00_00` as the length in its name, and the play button becomes visible. I still need to check that `stopRecord` handles the throw that way.

For tests I'll write two Robolectric shadows of MediaRecorder that extend ShadowMediaRecorder. One throws "stop failed." from `stop()`, and the other throws "start failed." from `start()`. The first test presses the state button twice and then checks two things: the record name matches "Record 2-", an eight-digit date, an underscore, a six-digit time, "-101101-00_00.3gpp", and the play button is VISIBLE. The second test presses twice under the failing start and checks that the play button stays GONE. That button is probably GONE from the start on a fresh screen, so this mainly proves the second press did not run a stop path that reveals it.

The amplitude task is an AsyncTask whose loop runs on its own thread, so a test can finish while it is still polling. I'll add a helper that reads the private `recordAmplitude` field by reflection. It waits through `StandInApp.waitFor` until the task's status is FINISHED, with a 5000 ms limit. The existing `record` helper and the stop-failure test call it. FINISHED also covers a cancelled task, so cancellation from `onDestroy` does not break the wait. `Field` is probably already imported in this test for other reflection. The imports I need to add are AsyncTask, Config, Implementation, Implements and ShadowMediaRecorder.